The burst list tab no longer builds against the updated shared fragment base and the renamed item and list layouts. The base class has reworked how a page's agent configs are read and set up, and the go-top button's view id has changed. The tab should compile again and behave as before: the same fallback agent setup, the same go-top button, and swiping still off.

Today BurstListTabFragment overrides isSwipeEnabled to return false, reads its configs through getShieldConfigHolder().shieldConfigs, and reaches the go-top button through binding.goTopImage. AgentManagerFragment now builds agents in a public initAgents(savedInstanceState) that resets them from getAgentConfigs(). So the natural check after super.initAgents is getAgentConfigs().isNullOrEmpty(). Only when that is empty do I call hostAgentManager.resetAgents with a single BurstItemShieldConfig, so configs set earlier are kept. The base probably no longer declares isSwipeEnabled, which is why the override breaks. I keep the method returning false as a plain function rather than deleting it, in case some caller still uses it; that still needs a look. The button's id moves to the iv-prefixed style used elsewhere, so binding.ivGoTop replaces goTopImage, and the layout id has to be renamed to match.

Scroll behaviour stays as it is. scrollOffset adds dy, the button shows once it reaches twice DimenUtils.getScreenHeight(), and scrollToTopAndHide sets the offset to zero and hides the button. A test should check two things. With no configs the agents reset to BurstItemShieldConfig, and existing configs are left alone. The button shows at that threshold and is GONE after a tap.